Two problems in the transition library. When an enter transition animates several views and no exit animation is requested, the life observer never gets its exit callbacks and is never cleared. It only works when exactly one view is animated. On exit, if no views were recorded, the back action does nothing and the activity stays open. If a recorded view can no longer be found in the exiting activity, the exit probably breaks. In every case the activity should close reliably, and the observer should get its full lifecycle once per transition.

In the enter animation's end handling, the observer branch runs only for `currentIndex == 0`. Inside it, the no-exit-animation path also requires `currentIndex == attrs.size() - 1`. Both can hold only when there is a single view, so with several views `onExitAnimationStart`/`onExitAnimationEnd` are never called and `clearLifeObserver` never runs. The index-0 check already guarantees the block runs once per transition, so I drop the second condition rather than move the block to the last index. Moving it would change when `onEnterAnimationEnd` fires. I also fix the comment so it no longer says the block needs exactly one view.

In `runExitAnimation`, an empty or null `attrs` list returns early and leaves the activity open. I make that path call `activity.finish()` before returning. Inside the loop, `findViewById(attr.id)` can return null, and the next step reads the view's screen location, which probably crashes. I skip such views. If the missing one is the last index, which is probably the one that would have finished the activity when its animation ended, I finish there and call `overridePendingTransition(0, 0)` to suppress the default animation.

Tests should cover:
- a multi-view enter without an exit animation, where the exit callbacks fire exactly once and the observer is cleared;
- an exit with no recorded views, where the activity finishes;
- an exit whose last view is missing, where it finishes without a crash.